The trace model no longer matches the reworked session store, whose line, statement and bound-block accessors and row counts have been renamed. The model's getters should keep returning the same lines, segments, queries and counts through the store's current API, so that the statement panel and the sql id map keep agreeing on how many bound statements there are.

Today TraceModel forwards getStatement, getSegment and getQuery to getLine, getStatementLine and getBlock on SessionStore. Its counts come from statements.lines.getSize() and statements.bindings.getSize(). The store now exposes lineAt, stmtAt and boundAt, with row counts on normIndex and boundIndex, so I point each wrapper at its counterpart. getBindingCount must read boundIndex.rowCount(), because SqlIdMap sizes its array from the same count plus one. The model's own bindings field is a SequenceComponent and is not that count, so I reword its comment to name boundIndex. Keeping the wrappers, rather than letting callers reach into the store, lets StatementPanel call model.getBindingCount() both for its index column width and for getLineCount.

I also rename the static instance to current. StatementPanel reads it in its constructor, so every assignment to it needs a look to make sure it happens before the panel is built. One edge case: the line count is bindings plus one, and getSqlId has to be valid for every line index. A test should parse the sample trace and check three things: the binding count equals the bound index row count, the statement count equals the normalized index row count, and every line index from 0 to the binding count resolves through boundAt without error.